The history screen shows wrong totals in two cases. When the fragment is kept and its view is created again, the day, week, month and year totals keep rising, because the same rows are counted on top of the earlier totals. Around New Year, steps from the current week that fell in the last days of December are dropped from the week total. The totals should always match the stored rows, and the week should be counted correctly across the year boundary.

Right now getValuesFromDb walks itemList and adds steps, distance and cash into fields that are only ever set to zero when they are declared, as the field comment says. A retained fragment whose view is rebuilt runs the method again, so every total counts the same rows twice. I want to reset totalSteps and every today/week/month/year step, distance and cash field to zero at the start of the method, not only at declaration. Rebuilding the list of values while keeping stale sums would fix nothing, because the sums themselves are what drift. I also need to correct the comment on the fields so it says the totals are reset each run.

The week check compares WEEK_OF_YEAR and also requires the same YEAR. A week that begins in late December and runs into January carries one week number across both years, so the December days of the current week fail the year test. I'll drop the year comparison. Instead I'll require the same week number and less than eight days between the two timestamps. That keeps an old row from another year with the same week number out of the total, since such a row is far more than a week away. A test should rebuild the view twice and check the totals stay the same, and check that a late-December row inside the current week is counted. The other year and month checks probably still need a look.